The interactive comic screens decide behaviour by comparing the category against bare numbers: 52, 53 and 54. These decide whether the TT entry button is visible, which filter goes into the list request, and whether a selected item is repositioned. The same numbers are repeated across several activities, so nothing explains what they mean and a typo or a change in one place can silently disagree with another. The category ids should have shared, descriptive names that every screen uses, with no change in behaviour. This makes the rules readable and keeps the screens consistent.

Right now FansPieInteractionShowActivity branches on mCategory using literal ints. When participants exist, 54 (or from_activity equal to FromActivityInfo.INTERACT_COMICS_TO_MINE_ACTIVITY) hides interaction_show_tt_btn, while 53 or 52 shows it. When the comic list request is built, 52 adds nothing, 53 adds "view" = 0, and 54 adds "user_id" = mAuthor_id. selectedChosenItem only does its positioning work when mCategory is not 52. The comments next to these checks are the only hint of what each number means. The detail and TT activities repeat the same numbers, and the TT activity even hard-codes 52 when it launches this screen.

The reason to change this is maintainability, not a bug. The meaning is spread across files, so I want one shared holder of names, CategoryInfo in the data package. Its interact-comic entries get names that match how they are used: 52 is CATEGORY_INTERACT_COMIC_MINE, 53 is CATEGORY_INTERACT_COMIC_ALL, and 54 is CATEGORY_INTERACT_COMIC_SOMEONE. Other screens can put their category ids there too. I could define private constants inside each activity, but the sender (the TT activity putting "category" into the bundle) and the receivers would then each have their own copy that could drift. A single shared class already follows the pattern of FromActivityInfo, so I keep it consistent with that.

Each replacement must keep the exact comparison it replaces. That means != stays !=, the || with from_activity stays intact, and the empty branch for the "mine" case stays empty, so the request body is unchanged. The constants need to be compile-time int constants, because elsewhere they are used as switch case labels. The other activities that compare against these literals, and against ids like 76 or 103, need the same treatment in the same pass. Any leftover literal should still get a look afterwards.

A test should pin down behaviour per category. For 52, 53 and 54 it should check the TT button visibility and the exact JSON keys sent ("view" only for 53, "user_id" only for 54, neither for 52). It should also check that selectedChosenItem skips its repositioning only for 52. All of this should hold before and after the change.